In the sticker template picker, tapping a template that isn't downloaded starts a download. Tapping it again while that download is still running starts a second download of the same sticker. Also, when the list scrolls, the recycled row can end up showing a different template. When the first download finishes or fails, its callback then hides the spinner or restores the download button on that other template's row, which leaves the row's UI wrong. A sticker should download only once at a time, and a finished download should only update the row if it still shows that sticker.

Today the click handler reads the template from the view's tag. If `isDownloaded()` is false, it swaps the download button for the spinner and starts a download, and the download button, spinner and template travel through `params`. Nothing remembers that a download for that sticker is already under way. A second tap on the same item, or a tap on a rebound row with the same sticker, goes through the same branch and starts another download. In the result callback and in the error path, the code makes `downloadingPb` GONE unconditionally, and on failure it also makes `downloadIb` VISIBLE. Those views belong to a recycled row, so by the time the callback runs they may be bound to another template, and the code overwrites that template's state.

For the duplicate problem I'll keep a `Set<String>` of sticker ids that are downloading in the adapter. At the top of the not-downloaded branch, `downloadingIds.add(template.getStickerId())` returning false means a download is already running, so the tap is ignored. I key on the sticker id rather than the view or the template object, because the row and its tag can change while the id stays the same. Every completion path must release the id. That means the `onCallBack` for both success and failure, and the error callback. If one path is missed, the sticker can never be tapped again.

For the stale-row problem I'll check that `v.getTag(v.getId()) == params[0]`, and only touch the spinner and button when the row still holds the template that started the download. Reference equality fits here because the tag is the template object itself. The listener calls and the error toasts should still run whether or not the row is bound, since they don't depend on the row. One open point is how the bind method handles a row whose template is in `downloadingIds`. Probably it should show the spinner so a rebound row reflects the download, but that still needs a look in the bind code. Everything here runs on the main thread, I believe, so a plain `HashSet` should be enough, though it's worth confirming the callbacks arrive there.

Tests should cover the following. Two quick taps on an undownloaded template trigger one download. After a success or a failure the id is removed and a retry works. A row rebound to a different template before the callback keeps its own spinner and button visibility, while the toast still appears on failure.